The fragment members injectors, including ThankYouRatingFragment's, implement a project-local InstanceInjector interface and take SubcomponentBuilderProvider parameters. They should use the standard Dagger and javax.inject types instead, so they fit the usual dependency-injection contract and work with code expecting Dagger injectors. The other fragment injectors need the same treatment.

Right now ThankYouRatingFragment_MembersInjector implements InstanceInjector<ThankYouRatingFragment>. It stores a single viewModelFactoryProvider typed as SubcomponentBuilderProvider, and its static create factory returns an InstanceInjector. The viewModelFactoryProvider name and the ViewModelProvider import suggest it supplies a ViewModelProvider factory, probably cast inside injectMembers. The problem is the non-standard interface and provider types, which keep these injectors out of the usual Dagger contract.

I'll switch the implemented interface to dagger.MembersInjector, and the field, constructor and create parameter to javax.inject.Provider. The raw Provider type fits the existing "unchecked" and "rawtypes" suppressions. That means injectMembers keeps its cast, so I'll leave that logic as it is. MemoriesDialogFragment, RateRequestFragment, AllSetFragment, SetUpAssistantFragment and SetUpLocationFragment get the same swap. For the two-provider injectors I'll keep their differing argument orders. Callers of create probably still pass SubcomponentBuilderProvider instances and need a look. A test should build each injector through create with a Provider and check that the fragment receives the view model factory.